The tutor detail screen builds its delete-confirmation dialog and its event-bus subscription through short, unclear names such as `b.p.a.Subscribe`, `z`, `W0`, `E0`, `r` and `d1`. These do not match the public Otto and MaterialDialogs APIs. The screen should use those libraries' real names so it compiles against them and is readable.

Right now the activity imports `Subscribe` from `b.p.a`, and `showDeleteDialog` chains `z`, `W0`, `E0`, `r` with a `MaterialDialog.e_2` and ends with `d1`. What these calls mean is unclear from the names. Judging by the arguments, they set the content message, the OK and cancel buttons, a button callback, and then show the dialog. On OK the callback shows the progress dialog and calls `deleteExercise(tutorialexerciseid)`, and that behaviour should stay as it is. The Otto annotation should come from `com.squareup.otto`.

I'm renaming to the readable forms: `content`, `positiveText`, `negativeText`, `callback` with `MaterialDialog.ButtonCallback`, then `show`. The same renames are happening across other screens like UserInfoActivity and ClassManagerActivity, so a consistent vocabulary makes sense. The overridden method inside the callback is still named `d`. It still needs a look to confirm it matches what `ButtonCallback` declares, since elsewhere the override is `onPositive`. A check should confirm the file compiles, and that confirming the dialog still triggers the progress dialog and the delete call.